The subtraction game code refers to the shared settings class by its full package path, com.ralvolor.kidsemaths.clock.NumberWords, every time it checks soundOn or rangeMode. This clutters the conditions and makes them hard to read. It should use the short class name the same way in every place, with no change in behaviour.

The question builder's run method checks the shared soundOn flag before speaking the "Subtract the number" prompt. Its loop that picks secondNumber keeps drawing while the value is zero and rangeMode is not 3. Both conditions spell out the full com.ralvolor.kidsemaths.clock.NumberWords path inline. The hint and answer click listeners do the same. The fix is only about readability. I add an import of NumberWords and reduce each reference to the short name, without wrapping the flags in accessors or caching them locally. That keeps the values read live each time, as they are now.

I need to make sure nothing in the apps package already defines or imports another class called NumberWords, because that would clash with the new import. The other listeners need the same import so the whole package reads one way. A test only has to show the code still compiles and that sound and the zero-second-number rule behave exactly as before.